The "mine" screen's full-screen video ad code refers to the ad SDK through unclear short names: the listener type y_2.d_2 and callbacks a, b, c and d. Nobody can tell which callback is the error, the load or the cached event. The code should compile against the SDK's documented full-screen video listener, with clear callback names, and behave the same: log errors and show the ad once its video is cached.

Today the fragment builds a FullScreenAdManager and calls loadFullScreenAdWithId with the splash ad ID and an anonymous y_2.d_2. Its a(code, message) logs "TT onError:", b(ad) shows the ad with showFullScreenVideoAd when getHostActivity() is not null, and c() and d(ad) do nothing. FullScreenAdManager is moving to TTAdNative.FullScreenVideoAdListener, AdSlot.Builder and TTAdSdk.getAdManager(), so this listener has to match. I map a to onError, b to onFullScreenVideoCached(TTFullScreenVideoAd), c to the no-argument onFullScreenVideoCached, and d to onFullScreenVideoAdLoad. The same mapping applies in MineActivity, where the ad is also shown only from the cached-with-ad callback. Changing the bodies could move the show into onFullScreenVideoAdLoad, but that would change when the video plays, so I only rename.

The null check on getHostActivity() stays, because the callback can arrive after the fragment is detached. The no-argument cached overload has to stay empty and must not be confused with the one that carries the ad. FullScreenAdManager's destroy2 becomes destroy, so any caller of destroy2 still needs a look, as do the remaining files that use the short SDK names. There is little to unit-test beyond a clean compile. A useful check is that the ad appears only after onFullScreenVideoCached(ad) fires and that errors are still logged.